Each loan class describes a checkout with its own method names: checkout date, item id, branch, renewal counts and sub-items. The items-out tab can't treat every item the same way. We need one set of names across all loan types so a single screen can list any patron's items out.

PatronCheckout overrides BaseLoan methods named getCheckOutDate, getItemId, getLoaningBranch, getRemainingRenewals, getRenewalCount and getSubItems. LoanedItem, LoanItem and Loan each override a different set for the same ideas, such as getReserveDate, getLoanId, getBranchName, getNote and getItems. That means the items-out tab can't call one method per field. The fix is a single BaseLoan with getCheckoutDate, getId, getLibraryDescription, getFormats, getRenewalsRemaining and getRenewals. Every loan class then renames its overrides to match. I prefer renaming to adding adapter methods because adapters would leave two names for the same value.

In this class only the names change. The fields behind them stay the same, and getFormats still returns null rather than an empty list, as its comment says. Callers that use the old names probably need updating. A test should check that each new getter returns the same field it returned before, and that getFormats is null.